The spring animations in the player feed and the dynamic audio view are wired through short, unclear members of the spring library: a one-letter method to set the end value, a raw listener field that gets added to directly, and a hand-built looper passed into the spring system. This is hard to read and breaks easily if the library changes. These views, their observers and their listeners should use the library's normal public methods instead. The animation must behave exactly as it does today: the same tension and friction, the same end values and the same scaling.

In `PlayerFeedView`, the setup code wraps `Choreographer.getInstance()` in an `e2.d.l1.b`, hands that to a `SpringSystem` constructor, and creates the spring from it. It then adds `FeedSpringListener` straight into the spring's `i` collection. Elsewhere it sets the target with `b(0.8d)` in feed mode, or with `b(progressFraction)` from the view model. `DynamicAudioView`, the visibility and alpha observers, and `BlingFeed` follow the same pattern under other short names. Adding to the listener collection directly skips whatever checks the library's own add method makes. Nobody reading `b(...)` can tell that it sets the end value.

I will create the spring with `SpringSystem.create().createSpring()`, set the target with `setEndValue`, and register listeners with `addListener`. `create()` probably picks a Choreographer-based looper on its own, so building one by hand adds nothing. I could keep the hand-built looper, but that keeps us tied to a class whose name means nothing. In `BlingFeed`, `createSpring` also does the registration that is now written by hand, including the check against registering the same spring twice. The `Choreographer` import in this file may become unused, and that still needs a look.

The listener classes have to extend `SimpleSpringListener` and override `onSpringUpdate`, reading `getCurrentValue()`. If that override is misnamed, the `@Override` annotation stops the listener from compiling. Any field typed as `e2.d.l1.f` becomes `Spring`. A test should check that the spring config stays at 130/16. It should check the end value in each case: 0.8 in feed mode, the view model's progress fraction otherwise, 0.4 from the visibility observer, and 0.3 or 0.0 for pressed and released. It should also check that a listener added with `addListener` receives updates and applies scale = 1 − value × 0.5.